The smart-automation detail screen (IntelAutoDetailActivity) no longer builds against the current project. It reads view fields from its binding that the binding does not provide, or provides under other names. It calls an icon accessor on the device-type registry entry that has a different name. It uses a minute formatter class from a `ui` package that is no longer available. The screen should compile again and behave as before: the same nine click targets, the conditions list and the actions list in their places, device icons shown, and the delay dialog's minute picker formatted.

Today the activity inflates its binding and wires nine views by casting binding fields. Four of them are cast to `Button` or `ImageButton`, and all nine go to `SceneClickListener` or `AutoSaveClickListener` with indexes 0 to 4. Two `FullRecyclerView`s get a `LinearLayoutManager` plus `conditionAdapter` and `actionAdapter`. The fields it reads are `textCheck`, `textNoNewVersion`, `upgradeButton`, `updateSuccessButton`, `textUpgrade`, `textUpdateSuccessTips`, `textVersion`, `layoutVersion`, `logoImage`, `updateLayout` and `checkUpdateLayout`. Several of these no longer exist on the binding: `logoImage`, `updateLayout`, `checkUpdateLayout`. Others now carry a different view. So the file fails to compile, and where it does resolve it would bind listeners to the wrong views.

The binding is shared between several screens and filled positionally by one of several constructors. Each screen has to read the slot its constructor fills with the view it means. The switch-name screen shows the pattern. Its name fields now come from `layoutUpgrading`, `layoutVersion`, `textUpdateSuccessTips`, `textUpgrade`, `imageLogo` and `textVersion`, and its row containers from `layoutCheckUpdate`, `layoutUpdate`, `layoutUpdateSuccess`, `textCheck`, `textNoNewVersion` and `textUpdateLog`. I'll apply the same kind of remapping here. Going by order and cast type, the two buttons become `layoutCheckUpdate` and `layoutUpdate`. The image buttons become `buttonUpgrade` and `buttonUpdateSuccess`. The three text views become `textNoNewVersion`, `textCheck` and `textUpdateLog`. The two constraint layouts become `textVersion` and `layoutUpgrading`. The conditions recycler becomes `textUpdateSuccessTips` and the actions recycler `layoutVersion`. I keep every listener class and index exactly as they are, so behaviour doesn't move. I still need to check that the constructor this screen uses really puts those view types in those slots. A wrong guess would compile and then throw a `ClassCastException` on the first cast.

The binding also has friendlier alias fields such as `upgradeButton`, `updateSuccessButton` and `updateSuccessLayout`. I won't use them. Its own comment says each alias is set only by the constructor of the variant that reads it and is null under the others. `upgradeButton` and `updateSuccessButton`, for example, are assigned only in variant 3, the `fragment_device_upgrade` inflate path. This screen probably isn't built through variant 3, so reading those would give a null and a crash on `setOnClickListener`. The positional fields are the safe choice.

Two smaller breakages sit in the same file. The icon lookup on the `DeviceTypeRegistry.forCode(...)` entry calls `getIconResId()`, and the accessor is named `getIconRes()`. This affects both the condition row and the action row. The `AcSocketGatewayStatus` branch and the one-touch drawable branch already set fixed resources and stay as they are. The minute formatter imports `ui.MinutePickerFormatter`, which no longer resolves. The hour formatter is already a `PickerFormatter`. I'll make the minute formatter the fully qualified `app.scene.ui.PickerFormatter` with the same `(this, 0)` arguments and drop the dead import. I'll write the package out because the unqualified `PickerFormatter` name may resolve to a different class. That import still needs a look to confirm the two agree.

Other activities are being remapped the same way. The infrared control-type screen moves from `cancelView`/`primaryView` to `editUrl`/`contentView`, and so on. So the remaining callers of this binding type probably need the same treatment before the build is green. I'll grep for any lingering reads of the old names.

A test should open the detail screen and confirm each of the nine views fires the expected listener class and index. It should check that conditions land in the upper recycler and actions in the lower one, with item click and long-click handlers indexed 0 and 1 respectively. It should check that device icons render at level 2, and that the delay dialog's minute picker starts from 0 while hours start from 1.